The label icon spans in this file (the 19, 23, 34, alternate 34, 44 and 48 labels) fetch their drawables through the resource helper's context-based lookup. That is inconsistent with how the rest of the project is moving to load drawables, and because these spans are built once and shared by every user, where the drawable comes from matters. I want all of these labels to load their icons through the helper's standard drawable lookup, with the same sizes and the same behaviour as today, so the context-based path can be retired across the project.

Each label here is a lazily built SpannableString of two spaces. On first access it asks ResourceHelper.getDrawableFromContext for a DrawableRes2 icon, sets its bounds, and attaches an image span. Most labels use ViewUtils.dp2pxInt for both dimensions: 23, 48, 34, the alternate 34 and 19 dp wide, all 15 dp high. iconLabel44 takes its width from DoubleConverter on 43.8 instead. When the lookup returns null, the sizing step is skipped but the span is still attached.

What bothers me is that these vals live for the whole process and are shared. A drawable resolved through some particular context is probably tied to whatever context the helper holds at that moment, and it then gets frozen into the cache. Switching to ResourceHelper.getDrawable keeps the lookup inside the same helper and lines these labels up with the rest of the project. It also lets the context-based method go away once every caller has moved. I considered adding a small shared builder for the six near-identical blocks, since the repetition clearly invites it. I'm holding off because iconLabel44 sizes itself differently, and folding everything together would mix a cleanup with what should be a plain swap of the lookup call. I'm also leaving the null handling alone. The lazy bodies stay exactly as they are apart from which lookup they call.

Beyond this file, every other caller of getDrawableFromContext still needs to be found and moved before that method can be dropped. I also still need to confirm that getDrawable resolves against an application-level context and returns null, rather than throwing, for a missing resource. The `drawable?.apply` handling depends on that. If getDrawable applies a different theme, tinted icons could look different, so that is worth a visual check too.

A test should cover each of the six labels. Each should produce a one-span string whose drawable is non-null, with bounds matching its dp sizes. iconLabel44 should match the DoubleConverter width for 43.8 by 15 dp. Accessing a label twice should return the same cached instance. A check that nothing in the project still references getDrawableFromContext would make the migration complete.